Several places that receive the list scroll state type it as BeltSelection, but what gets passed is the lazy list's scroll state. This ComposeLambda15 default case should cast its second argument to Compose's LazyListState. Then the declared types match the real object, and the scroll and load-more code gets the object it expects.

In the default branch of ComposeLambda15's invoke, the second argument is cast to BeltSelection and held as selectedBelt, alongside the List from first and the Modifier from third. The same name is used across the project as the type of scroll-state parameters. Examples are CheckoutTipScrollEffect's listState, InfiniteScrollTrigger, ChunkedLazyGridLoadMore and LoadMoreCondition's pager, and they all treat it as the lazy list's state. Once those signatures take LazyListState, this cast is wrong. Passing a LazyListState here would probably fail at runtime with a ClassCastException.

I am changing the cast to LazyListState and adding the androidx.compose.foundation.lazy import. I am not adding a wrapper or adapter. The name selectedBelt stays, and so does the rest of the branch. DeferredAction2 case 2 and the other consumers need the same change in lockstep. Other casts of the BeltSelection name across the project still need a look. A test should render this composable path with a real LazyListState and check that it runs without a cast failure.